The helper that reports the user's sign-in state is named as if it answers "is the user logged in?", but it actually returns true when no user token is stored. Every caller has to remember the inverted meaning, and comments keep spelling it out, so conditions like the one guarding the logging block, the user-info request and the chat connection are easy to misread or get wrong. The name should say what the check really means, across every class that defines or calls it.

Today `isLogin()` in this base activity returns true when `USERTOKEN_CURRENT` is empty or absent, which means "logged out". Callers rely on that inverted meaning. `getUserInfoPost` bails out with null when it is true. `initRongCloud` connects only under `!isLogin()` with a cached `RONGCLOUDTOKEN_CURRENT`. The block that adds user info to the log params runs under `!isLogin()`. The code works, but the name says the opposite of what it returns. The comments around these calls exist mostly to warn readers about that.

I'll rename the method to `isLoggedOut()` and keep its body and every call-site condition as they are. The other option would be to keep a name like `isLogin()`, flip what it returns, and invert every caller. That would touch many conditions and risk missing one, so a single flip in the wrong place could show the login page to users who are already signed in. A pure rename keeps the behavior the same, and the new name matches the true/false meaning the callers already use. The comments that mention `isLogin()` should refer to the new name.

The same helper is redefined in several fragments: `HouseTypeFragment`, `HouseTypeItemFragment` and probably `AptHouseTypeFragment`'s base. Each of those definitions and its callers, including `goLoginPage` and the chat-connect paths, needs the same rename. Any subclasses that override or call `isLogin()` still need a look, or they will silently stop overriding. A test should pin down two cases: an empty token and a missing token both make `isLoggedOut()` true, and a non-empty token makes it false. It should also check that `getUserInfoPost` returns null when no token is stored.